In the auto-download worker, two local variables have misleading names. The subscription DAO is called `repo`, as if it were a repository, and the system DownloadManager is called `nm`, which reads like a NotificationManager. Anyone reading the loop that enqueues downloads and records their ids has to stop and work out what these objects are. The names should say plainly what each object is. Behaviour must stay exactly the same.

In `doWork` the worker takes `appDatabase.subscriptionDao()` into a local called `repo`, and its neighbours are named after what they hold: `sponsorDao`, `idxDao`, `settingsDao`. It also fetches the system `DownloadManager` into `nm`. By convention `nm` is a NotificationManager handle. The same function builds download requests right next to that, so a reader can easily think the code posts notifications when it actually enqueues a download. `repo` suggests a repository layer wrapping the DAO, but it is the DAO itself.

I'm renaming `repo` to `subscriptionDao` so it matches the other DAO locals, and `nm` to `downloadManager`. These are local renames inside one function, so the only other places to touch are where they are used. `repo` is passed as the first argument to the `HostSource` constructor and is used to call `getAllSubscriptions().first()`. `nm` is used only for `enqueue(downloadRequest)`, whose result becomes the id passed to `markEpisodeDownloadInProgress`. Nothing else in the file should still refer to the old names, and it compiles only if every use is updated, which makes that easy to confirm. I'll leave the non-null assertion on `getSystemService`, the argument order, and the order of the row write, enqueue and mark exactly as they are.

I'm not adding any tests. Nothing changes at runtime, so existing tests of the worker, if there are any, should pass unchanged and are enough.